Composables in this project call Compose remember and group-closing helpers through unclear short names like N.u_2.g and F.j_2.b. These are hard to read, review and search for. The calls should go through a clearly named entry point in the Compose runtime package, and behaviour must not change.

In the dragging-state remember block, the code gets the next remembered slot by calling N.u_2.g with the composer, false and a group key. It then compares the result with the empty sentinel and, if it matches, stores a new mutableStateOf(false). The helper's name says nothing about what it does, and the same call appears in many composables. F.j_2.b, used to close groups after a Koin lookup, has the same naming problem. I want every call site to use one readable helper in androidx.compose.runtime: nextRemembered for this call and endGroups for the group-closing call.

I keep the arguments exactly as they are: the composer, the false flag and each integer key, here -2033685143. The slot sequence and the recomposition keys then stay the same. I do not inline the body at each call site, because that would scatter runtime internals across many files. The new bridge class probably needs to be added, and every file that uses the old helpers needs the same rename. A test should confirm that a remembered state, such as the dragging flag, survives recomposition and is created only once.